Code that looks up Realm data for UserSession gets its Realm instance through an unclear helper, m0_2.U(), imported from io.realm. Callers should get the default Realm through the library's standard, named entry point instead. This makes each lookup readable and keeps it tied to the public Realm API.

In DeferredActionRunnable, the branch that handles a string target calls UserSession.findItemById with m0_2.U() and posts the item's content as an UpdateEvent. It is unclear what U() does beyond returning a Realm. The same call appears wherever UserSession needs a Realm. That includes category, showcase, cart and shop-config lookups, in both Java and Kotlin classes. I'll call Realm.getDefaultInstance() directly and swap the import. The other option is to keep the helper and just rename it. That would still leave every caller going through an indirection nobody can explain, so I prefer the standard call.

Behaviour should stay the same, with one caveat. getDefaultInstance opens a new reference that needs closing. Whether the helper cached or closed its instance still needs a look, and I'm leaving lifetime handling untouched here.

Every call site across the module needs the same swap, along with any import of m0_2, so that m0_2 can go.

A test should check that a known item id still posts an UpdateEvent with that item's content.